In the theme store's icon-pack tab, tapping an installed pack should offer Apply and Uninstall, and tapping the closing "Search more IconPacks" entry should open the store's icon-pack search. Today these entries don't react as intended, so users can't apply a pack from the list or look for more.

Right now the Kotlin list builders mark each entry with fields of the app-level ThemeInfo subclass. addActivityEntries sets isIconPack = true on each resolved pack. getIconPackList appends the search entry last with isSearchEntry = true. The base model.ThemeInfo already has showOptions and openInStore. These probably drive what a tap does: showOptions brings up the options dialog and openInStore launches the store. So entries flagged only with the subclass fields are probably never picked up by the tap handling. I will set showOptions and openInStore instead, and drop isIconPack and isSearchEntry from the subclass so the two sets of flags cannot drift apart again. Any other code that still reads the removed fields needs a look.

A test should install a pack that answers the org.adw.launcher.THEMES intent and open the icon-pack tab. Tapping the pack's row should give a dialog with two items, and choosing the first should make "com.example.iconpack" the theme package. Tapping the last row should start an activity with "market://search?q=IconPack".